The model classes now expose their state as Kotlin properties, not as Java-style getters and `is`-prefixed booleans. The views that read group expansion and the primary/secondary actions need to follow this, so the project compiles against the updated model API and keeps its current behaviour.

Right now `CollapsibleGroupView` seeds its `expanded` ObservableBoolean from `model.isExpanded`. Its toggle calls `getSecondaryAction()` or `getPrimaryAction()` on the model cast to `AEGroupCollapsibleAbstract`. The models are moving to property-style accessors named `expanded`, `secondaryAction` and `primaryAction`, so these call sites have to move with them. The logic stays the same. The flag flips first. When it ends up expanded, the secondary action is handed to `screen.handleAction`; when it ends up collapsed, the primary one is. A null action is skipped through `?.let`. `ExchangeRateRow` has the same pattern, reading `model.isEnabled`, which becomes `model.enabled`.

I'm only renaming accessors, not wrapping the old getters in shims, because the goal is to line up with the new model surface. The KDoc still says "isExpanded", and I should probably bring it up to date too. Other views that use the old names still need a look. A test should check that the initial expanded state matches the model and that each toggle direction dispatches the right action, including when that action is null.